ImageCreative still fetches the shared ScreenInfo through the old Registry. The rest of the ad SDK now gets its single screen-info instance from the service locator, and this file should do the same. Today it depends on a second lookup mechanism for one object. The interstitial sizing, which fits a box into 80% of the screen and swaps width and height in landscape, must behave exactly as before.

The image-creative layout case 2 calls Registry.get(ScreenInfo.class) five times. It reads the width and height, assigns AdSdkUtils.config().orientation to the instance's orientation field, and swaps width and height when the orientation is 2. ScreenInfo is documented as a single instance obtained from the service locator. Its constructor is package-private, so callers cannot create their own, and they need a lookup that returns that same shared object. I'll replace the Registry import with com.ucweb.union.base.service.ServiceLocator and switch each call to ServiceLocator.get(ScreenInfo.class). The surrounding logic stays as it is, because this is a lookup swap and not a rework of the sizing. The orientation write only matters if every lookup returns the same instance, so I need to confirm that ServiceLocator hands out a singleton.

Other callers of Registry elsewhere in the SDK probably need the same switch. I'll search for any that remain, and also check whether Registry is still used at all. A test should confirm that ServiceLocator.get(ScreenInfo.class) returns the same object on repeated calls. It should also check that width is never larger than height, since getWidth returns the smaller display dimension and getHeight the larger, so the landscape swap still gives the right box.